The Tower class, like several other Sprite subclasses, casts integer literals that are already ints to int. Examples are (int) 1074266112 and (int) -2147483640 passed to hasStateFlag and clearStateFlags, (int) 16 passed to hasFlagBit, and (int) 6 passed to GameScreen.instance.shake. The casts do nothing, and they make the state-flag checks harder to read and to search for. I want those redundant casts gone from Tower, matching the same cleanup in Effect, Enemy, StaticSprite and MapObject. Behaviour must stay exactly the same, and the byte casts that actually narrow a value must stay.

Tower's reset checks hasStateFlag for the 1074266112 mask and clears it if set. Its update paths then walk the GameScreen.actors list through nextIndex. In several branches each candidate actor must pass hasStateFlag(-2147483640) and hasFlagBit(16), and must not be in action states 11 or 19 (and also 28 in the blast branch). A candidate then qualifies by box overlap or by squared pixel distance against pulse or blast. Every one of the flag and bit literals carries an (int) cast, and so does the first argument to shake.

None of those casts changes anything. 1074266112 fits in an int. -2147483640 is unary minus applied to 2147483640, which also fits, so the expression is a plain int with or without the cast. The same holds for 16 and 6. The casts are clutter that makes these conditions look as if they convert something. Searching for the flag constants also has to allow for the "(int) " prefix, which is inconsistent. MapObject already passes -2147483616 to clearStateFlags without a cast, so the style is mixed within the same set of files.

The fix is to delete the (int) casts and leave everything else as it is. I considered pulling the masks out into named constants, which the repeated literals seem to invite. That would be a larger and more opinionated change across every Sprite subclass, and this task is only about removing noise, not renaming concepts. The (byte) 10 argument to shake and the (short) casts on readAttr elsewhere must stay. Literals are int by default, so those casts select the narrower parameter type, or an overload if there is one. Removing them could fail to compile or change which method is called. Only casts whose target type is int are removed.

One edge case needs thought: a literal such as 2147483648 with no minus sign would not compile as an int. The negative masks here are all written as unary minus on a positive value that fits, so they are fine. Overload resolution is unchanged because the argument type is int either way. The same cleanup applies in Effect, Enemy, StaticSprite and MapObject, and those should be edited together so the style is consistent. Other Sprite subclasses probably carry similar casts and still need a look.

Nothing about runtime behaviour changes, so the main check is that the project compiles and the bytecode constants are identical. A useful regression test for Tower would put an actor with the relevant state and flag bits inside the pulse radius and assert that its hitMark becomes 2. A second test would check that an actor in action state 11 or 19 is left unmarked. A third would check that reset clears the 1074266112 flag. Each should give the same result before and after the edit.